The knowledge-base export code casts whatever comes back from COBClassModel lookups to COBClassInfo or COBElementInfo by hand. These casts are noise and hide type mistakes. The lookups should return properly typed values so that callers need no casts.

Inside COBKnowledgeBase, the loops over cobClasses and cobElems fetch info objects through COBClassModel.instance().classesMap().get(cobClass) and COBClassModel.instance().get(cobElemName). They then cast the result explicitly to COBClassModel.COBClassInfo or COBClassModel.COBElementInfo. That suggests the map and the get method currently return raw or Object-typed values. I want COBClassModel to expose a generically typed classesMap, probably a Map from String to COBClassInfo, and a get that returns COBElementInfo. Once it does, the casts here are redundant and can go, and the compiler checks the types. That is better than keeping the casts, which only fail at runtime.

The work that matters happens in COBClassModel, and I still need to check its other callers for similar casts or raw usages. A missing key still yields null exactly as before, so behaviour does not change. A test should confirm that the XML output for COBClass and COBElement entries stays identical.